The quick transfer registration screen (快捷转让登记) needs to follow the shared depository (存管) flow that other screens are moving to. Today it uses its own dedicated view contract and a direct transfer call. It should instead get the depository data for the transfer, so that submission goes through the same path as other depository operations.

FastAbortActivity implements FastAbortView. On submit it calls transferDebt on the FastAbortContract presenter with the description, the discount, the invest id from debtResult, and projectType. Other screens are being moved onto shared view interfaces such as ProgressView and CgtBeanView. So this screen should implement the shared CgtDataView and ask the presenter to loadCgtData with the same four arguments. I am keeping the argument set unchanged, so the discount handling and projectType pass through as before. The empty-body check on discount stays as it is.

Other code has to change with this. FastAbortContract needs loadCgtData in place of transferDebt. Its presenter implementation needs to call the view through CgtDataView. The activity has to implement whatever callbacks CgtDataView declares and drop any FastAbortView-only methods; I still need to check exactly what those are. A test should confirm that tapping the transfer button calls loadCgtData with the invest id and project type, and that cancel still finishes the screen.